The setup code in the beauty screen's activity is full of throwaway locals that are assigned once and then copied into a field: a dialog, an image view, a bitmap, a task. The code is harder to read than it needs to be, and it is unclear which object is the live one. The same pattern shows up in the media delete helpers and the video adapter. I want these spots tidied so that fields and return values are set directly. Behaviour must not change: the same dialog settings, display mode, image and task start.

Right now the setup code after the view lookups creates a ProgressDialog in a local `dialog`, copies it into `progressDialog`, and calls `setCancelable(false)` through the local while `setMessage` goes through the field. The image view, the decoded bitmap and the BeautyTask all follow the same route. A local is created, copied to a field, and then used under both names. Nothing is wrong at runtime because each pair points to the same object. The mix of names just hides that, and the next reader has to check it.

I will assign each object straight to its field and make every later call through the field. For `beautyImageView` I can drop the cast to CPGPV2198_2198_ImageViewTouch and rely on the generic `findViewById`. That only compiles if the project's compile SDK has the generic signature and the field is declared with that type. I'll check that before relying on it, or keep the cast. The order must not change: the bitmap is decoded before `setImageBitmap`, and the task is built from the image view and `originalBitmap` before `start()` is called. The seek bar listeners set up later change the task's level, so the task must exist and be running before that.

I'm doing the same cleanup elsewhere. MediaDeleteUtils returns the mime check directly, and MediaDeleteHelper assigns the intent sender straight to `sender`. In the video adapter, `todayDate` is computed directly, and the bare `yesterday.getTime()` call with its result thrown away goes. I believe dropping it is harmless because the next line calls `getTime()` again on the same Calendar, but that is worth confirming. No test should see a difference. The existing behaviour is what to pin down: the dialog can't be cancelled and shows "Applying", the image shows fit-to-screen, and the task is started with the original bitmap.